The custom digital human detail mappers no longer compile. Other code has renamed fields on the report event copy, on MakeNoticeItem, and on OralCreationPerson, and buildOralCreation can now return null. Because of that, the dialog-click report, the conversion to a make-notice item, and the "create video" hand-off to oral creation are all broken. These three helpers need to match the current models and keep sending the same values, so the detail page builds and keeps working.

These helpers copy fields one by one into types defined elsewhere. reportDialogShown copies the pubHumanDetailDialogClick report and sets buttonName and pageName. toMakeNoticeItem builds a MakeNoticeItem with the camelCase names audioManId, reason, newVideo and picUrl. toOralCreation fills OralCreationPerson with id, mediaTab and characterId. The models have been renamed. The report now uses optValue and eventPageName. MakeNoticeItem uses snake_case names: audio_man_id, audio_reason, video_url and pic_url. OralCreationPerson uses personId, sourceTab and figureId. buildOralCreation also looks like it now returns a nullable OralCreation.

I only change the parameter names. The values stay the same: "创建视频" and "我的数字人" for the report; audioManId, reason, newVideo and picUrl from the item; status 1; and the TEAM-or-MY choice based on CustomHumanAssetScope. I could wrap the null case or throw inside toOralCreation. I won't, because the builder's nullability should be decided by the caller, so the return type becomes OralCreation?. Callers of toOralCreation then have to handle null, probably by skipping navigation, and I still need to check each of them. I also update the KDoc so it says figureId is null when useFigures is null.

One mapping needs extra care: newVideo now goes into a field named video_url, and reason goes into audio_reason. I should confirm these are the right counterparts, not just the closest-looking names. A test should check that each source field reaches its new target. It should also check that TEAM maps to MediaTab.TEAM and every other scope maps to MY, that figureId is null when useFigures is absent, and that the report only fires when params.from is not empty.